In the price-setting screen, the new-price and old-price dialogs accept a value, but the label then shows the raw typed text, such as "007", instead of the normalized value the dialog already computed, such as "7". The displayed prices should match the normalized values. Separately, each delayed keyboard pop-up leaves a timer behind. That timer should be released once the keyboard has been shown.

Both dialog confirm handlers already compute a normalized value, newPriceInput and oldPriceInput, and probably use it for validation. Once the input passes and the dialog is dismissed, though, they set the TextView from inputText's trimmed text instead. Leading zeros therefore survive into the UI while the value behind the check differs. The simplest fix is to pass the normalized variable straight to setText in both places. Re-normalizing the trimmed string would duplicate whatever logic produces those variables. I still need to check how newPriceInput and oldPriceInput are derived, so I know what "0", "0.50" or an empty string turn into. If anything else later reads these labels back as the saved price, it will now get the normalized form, which seems right. A test should enter "007" in each dialog and expect "7" on the label.

showKeyboard creates a new Timer for every call and never cancels it. Each Timer keeps its own background thread alive after the one-shot task runs. Making the timer final and calling timer.cancel() inside run() lets that thread end once the keyboard request is made. A Handler postDelayed would also work, but cancelling keeps the change small. Cancelling from inside the running task is allowed.